The method that lists known mind IDs in the hive world data builds its result with a hand-written loop that is more verbose than it needs to be. I want it rewritten more compactly, still returning only the registered (named) minds in the same order.

Right now getKnownMindIds walks the minds map with forEach. It adds each id whose compound contains "name" to a fresh LinkedHashSet, so a player's calamity pool, which lives in the same map, is left out. The logic is correct, just wordy. A single stream pipeline that filters and collects into a LinkedHashSet says the same thing in one expression. The explanatory comment stays.

I will stream over minds.keySet() and look each value up with minds.get(id). Streaming entrySet would skip that second lookup, but the keySet form reads closer to "filter ids by their mind", and the lookup is cheap. The result still goes into a LinkedHashSet through Collectors.toCollection, so order follows the map's iteration order as it does today. The caller also still gets a new mutable set. The only other change is importing Collectors. A test should check that unnamed entries are excluded, that named ones appear in map order, and that the returned set is independent of the map.